In the doctor detail comment list, a comment whose mark cannot be parsed as a number leaves the rating bar showing whatever it held before. Recycled rows can then show another comment's stars. An unparseable mark should show no stars.

Right now, in the comment item binding, the code finds the BaseRatingBar with id simpleRatingBar and makes it non-focusable. It then calls setRating(Float.parseFloat(mark)) inside a try/catch. When the parse throws, the catch only prints the stack trace, so the bar keeps its current value. Because the adapter reuses item views, that value probably belongs to a different comment bound earlier. The user then sees stars that are not true for this comment. Skipping the bind is not the goal. The goal is a known, neutral display.

The smallest fix is to call setRating(0) in the catch after printing the trace, and to update the comment above the try to match. I keep the broad Exception catch so that a null mark, which probably throws a NullPointerException rather than NumberFormatException, is also cleared. A test should bind a row with a valid mark, then rebind the same view with an unparseable mark such as an empty string, and check that the rating is zero.